Two classes carry misspelled names: the phone-list entity manager is called AppTelsInfoENtityManager, with a stray capital N, and the WebView JavaScript bridge is called JavaScriptBriage. The typos spread into every activity and test that uses these classes, which makes the code harder to search and read. Both classes should be renamed to their correct spellings everywhere, with no change in behaviour.

The entity manager in the db package is a thin subclass of EntityManager<AppTelsInfo>. SplashActivity uses it to clear and then refill the stored tel list, and SetUpActivity reads the list back for the hotline row. The connector bridge is what AboutUsActivity registers as "android" on its WebView. Both names are simple typos. The fix is a plain rename of each class and its constructor, with the source files moved to match, so the public class name still agrees with the file name. The fields that held the misspelled manager, appTelsInfoENtityManager in both activities, get the corrected casing too, so the old spelling does not survive in member names.

This is a pure rename, so every reference has to follow it: imports, field types, constructor calls in SplashActivity, SetUpActivity and AboutUsActivity, and the tests. In this launch test, that means the import, the tels manager the splash flow waits on, and the empty-table assertion. SettingsShareTest needs the same for its seeding helper and for the cast on getJavascriptInterface. The JavaScript interface name "android" stays as it is, so page scripts keep working. The existing tests should pass unchanged apart from the new names. A final search for any leftover "ENtity" or "Briage" strings, for example in ProGuard rules or other configuration, is still worth doing.